The out-of-build archive file for DispatchFunction holds the entire class as it stood in the first commit: package line, every import, class header, constructor, invoke, and all switch cases. That includes cases 2 and 3, which serve ActividadSolucion and ActividadUnirseDesafioAbierto and are already in the build. The archive should hold only what was actually cut out: the library-only cases and the imports they need. Each kept piece should say where it sat in the first commit. Otherwise readers cannot tell what is missing from the build, and two copies of app code can drift apart.

Right now this archive is a whole copy of DispatchFunction. It has the package declaration, Android imports, imports of the app's own activities, the okhttp and java.util imports, the class javadoc, the caseId and target fields, the constructor, and invoke with its full switch. The header comment says these are library-only cases that nothing in the build creates. That is only true for some of them. Case 2 fills the native-ad slots of ActividadSolucion's summaryAdapter. Case 3 drives the progress bar and the jump to ActividadInicioDesafio in ActividadUnirseDesafioAbierto. Both belong to the app, and the build has its own copy of the class with them.

The problem is that the archive describes a cut but stores far more than the cut. Anyone comparing it with the build class has to diff two near-identical files to learn what was dropped. Any fix to the build-side case 2 or case 3 would also leave a stale twin here. The same pattern applies to DispatchTask, StringUtils and ActividadUnirseDesafioAbierto, so I want all the archives to share one convention. Each keeps only the lines not in the build, and each records which first-commit line span it came from.

I considered keeping the whole class and just adding a comment that marks cases 2 and 3 as live. That still leaves the duplication. I also considered deleting the archive outright, but the zenvovel, ironSource and serialization cases really are absent from the build, and the file exists to preserve exactly that text. So I'll reduce it to fragments, each introduced by a marker comment of the form "first commit lines X-Y of DispatchFunction.java (the rest of that file is in the build)".

Concretely, I'll drop the package line, the Android, app-activity, java.util and okhttp imports, the class header, javadoc, fields, constructor, and the opening of invoke through the switch. The imports for com.ironsource.sdk.mediation.R and the zenvovel types stay, marked as lines 12-17. After that come cases 0 and 1 as lines 49-58, then cases 4 and 5 as lines 111-117. Cases 2 and 3 go entirely. Line 118, the return unitValue that closes case 5, is part of what the build copy keeps, so the next marker resumes at 119 and runs to 232 with case 6 onward through the ironSource default. The closing braces go too. The header becomes "kept out of the build as they stood in the first commit; the rest of the class is in the build".

The awkward edges are in the fragment text itself. Case 4 refers to SharedPreferences and the late cases cast to Cache and OkHttpClient.Builder, but those imports leave with the rest of the class. The fragments no longer compile on their own, which is acceptable because the file was never in the build. The line numbers have to be exact, or the marker lies about provenance. The same care applies to the matching edits in the ActividadUnirseDesafioAbierto archive, which must stop listing the DispatchFunction import and the onCreate that builds DispatchFunction(this, 3), since case 3 now lives in the build. The DispatchTask and StringUtils archives need the same treatment.

There is nothing to run here, so the check is textual. For each marker, the archived lines followed by the build file's lines should rebuild the first-commit DispatchFunction in order with no gaps or overlaps. In particular, nothing from cases 2 or 3 may remain in the archive, and the line numbers at each seam, including 118, must line up. A simple script that splices the two files and compares the result with the first-commit text would pin this down for all four archives at once.